Two resource leaks show up when the scheduler runs on the database job store. First, calling addTrigger for a task name that doesn't exist throws the expected scheduling error, but it leaves a transaction open on the calling thread, so later work on that thread runs inside a stale transaction. Second, after the scheduler stops, the job store's misfire thread keeps running, and repeated start/stop cycles pile up threads. A failed call should leave no transaction behind. Stopping the scheduler should end its job-store threads, while the platform-owned connection pool stays open.

In SchedulerFacade, the block that adds a trigger starts a transaction from the manager. On failure it calls rollbackTxIfNecessary and rethrows, but only inside catch (SchedulerException e). The "no such task" path throws ScheduleRuntimeException, which the catch does not match, so the rollback is skipped and the transaction stays bound to the thread. I'll widen the catch to Exception and keep throw e. Precise rethrow keeps the declared checked exceptions as they are, and anything else now passes through the rollback too. Wrapping each runtime failure at its throw site would be the other route, but one broad catch covers every path.

DataSourceJobStoreCMT overrides shutdown() with an empty body so that the platform's data source is not closed. That also suppresses all of JobStoreCMT's own shutdown work. That work probably includes stopping the misfire handler thread, which is why the thread outlives sf.stop(). The real aim is only to keep the pool open, so I'll delete the override and keep the no-op where it belongs, in PlatformConnectionProvider.shutdown(), which is already empty. I'll move the comment there. I still need to check that the superclass shutdown reaches the pool only through the connection provider and doesn't close anything else the platform owns.

The test should pin down both behaviours. For the first, call addTrigger("nosuch", ...), expect ScheduleRuntimeException with SCHEDULING_13106070, then assert that the transaction manager reports STATUS_NO_TRANSACTION. For the second, read the scheduler instance id before stop, then wait a bounded time for no live thread whose name contains that id. This assumes, probably correctly, that the misfire thread's name includes the instance id. Reopening a facade afterwards still has to find t1, which shows the pool remains usable.